Starting the local reverse proxy fails whenever no server is running yet: the start call just reports failure. It should create and start the proxy on the requested port. Also, building trimmed playback should skip entries whose URI is not a valid URL, not process them.

The start routine branches on existing server state. If a server exists and `isAlive` is true, it does nothing. Otherwise the final branch returns false. That means the normal first-time case, with no server yet, never starts anything and the caller sees failure. The fix belongs in that final branch. I create a `ReverseProxyServer` on `port.toInt()`, passing `this`, call `start()` on it, and assign it to `server`. Control then falls through to the trailing `true`. An `IOException` from binding the port is already caught by the surrounding try, so a port in use still reports failure there. I should check that `port` is always numeric, or `toInt()` throws something other than `IOException`.

In the trimming loop, indices come from `trimmingRangeList`, while `uris` may be shorter. I skip an entry only when `uris` has a matching index and `URLUtil.isValidUrl` rejects that URI. When there is no matching URI, the entry is still handled as before. Tests should cover three things: a first start returning true with a live server, an invalid URI's trimming entry being ignored, and lists of unequal length causing no index error.